When the chosen external video player (for example VLC) is not installed, picking a server to play a movie, episode or search result crashes the app. Instead, playback should fail gracefully with the toast "No application can handle this request." so users understand why nothing plays.

Today the detail and search screens build an ACTION_VIEW intent, pin it to a player package such as org.videolan.vlc, and call startActivity directly. If that package is missing, Android throws ActivityNotFoundException and nothing catches it, so the app goes down. I want to catch that exception where playback is launched in the movie details, series details and adult search screens. In the movie details screen the natural spot is playLinkFor, which already forwards to playLink and sits next to showToastFor. Elsewhere I wrap the whole player switch or if-chain. Checking resolveActivity before each startActivity is another option, but it would repeat in every branch. The ASK chooser path, which does not pin a package, is probably unaffected. I want one catch per screen that shows the same toast text.

For the tests, Robolectric's checkActivities(true) on the application's shadow makes startActivity throw when no activity resolves. In this section test I set it, search "harbour lights", open the first result, pick the first server, and assert that Screen.toast() returns the exact message. The movies/series test loops over both tiles. It then turns checking off again and resets ShadowToast so the following steps still see normal launches.